The intent-extra key constants in the GotoActivityValues companion object start with an uppercase letter, for example PlayActivity_By_Key and DubbingDetails_By_State. That makes them read like type names, and it breaks Kotlin naming conventions for properties, so linters flag them. The sibling transition-name constants in TransitionAnimationManager are being brought into line the same way. The key properties should be renamed to start with a lowercase letter. Their string values must stay exactly as they are, so that extras already passed between activities keep resolving.

The companion object in GotoActivityValues holds plain `val` string properties that act as keys for passing data between screens: PlayActivity, CopyTextActivity, TeleprompterAddActivity, PromptModelActivity, MoreChangeActivity, DebbingSelectItemFragment, DubbingDetails and DubbingActivity. Every property name begins with a capital letter copied from the screen's class name. Kotlin style expects a property to start lowercase. The fix I want is to lower only the first letter of each name and keep the rest, underscores included, so that playActivity_By_Key and dubbingActivity_By_TaskId still map clearly to their screens. TransitionAnimationManager gets the same treatment, so the two files stay consistent.

I considered converting these into `const val` entries in SCREAMING_CASE. That would be a larger rename and would go beyond the request. The string values must not change. Strings like "detail:play:key" and "dubbbing:task:id" are used to put and read extras. Changing a value could break a receiver that still uses the old literal anywhere, and the triple "b" in the taskId key has to stay exactly as written. I also notice that the name DebbingSelectItemFragment_By_State has a different spelling from Dubbing. I keep it as debbingSelectItemFragment_By_State, because fixing that spelling is a separate decision.

Renaming public properties breaks every call site. I need to search the project for each old name in Kotlin and Java code, including uses through GotoActivityValues.Companion from Java, and update them all. A compile check catches most missed references, but reflection or string-based lookups would not be caught, so those need a quick look. A test should confirm that each renamed property still returns the identical key string, so that sending and reading an extra across activities still matches.